When one player looks up another player's spins by name, the permission-based spin count is taken from the person asking rather than the named player. The summary line goes to the named player instead of the asker, and the history shows more entries than requested. The lookup should report the named player's figures to the viewer, with exactly the requested number of entries.

Right now the method takes the calling `player` and a `playername`. It computes `fromperm` through `Spins.checkPerm(player)`, so the permission-derived spins are always the viewer's. Later it looks up the offline player matching `playername` and calls `Message.player(newplayer, ...)`, which sends the "Spins - … | Bonus Spins - …" line to the target rather than to whoever ran the lookup. Separately, the history loop runs `i` from 0 through `viewamt+1` inclusive. That is two iterations more than `viewamt`, although the `i < spinlist.size()` check limits how many entries actually print.

My fix is to keep the caller in a `viewer` variable, then resolve `player` to the matching offline player before `checkPerm`, so the permission figures belong to the target. The summary message goes to `viewer`. I change the loop bound to `i < viewamt`. A test should confirm that the target's permission spins appear, that the message reaches the viewer, and that at most `viewamt` entries are printed. Alongside this, the wheel deletion code now also clears the `DataConfig` entry for "WOFTemp".